Two problems in diary export and search highlighting. A failed export write can leave a file stream open. In search highlighting, if applying a highlight span fails, the loop that finds the next match can hang. Exports should always release their files, and highlighting should always finish.

The two export paths in DiaryUtils each open a FileOutputStream inside a plain try block and close it by hand after writing. If write or flush throws, the close call is skipped and the stream stays open until it is garbage-collected. Moving the stream into the try-with-resources header closes it on every path. The existing explicit close becomes redundant but does no harm, because a second close on a FileOutputStream does nothing. The catch handling and the onExportFinished callback stay where they are.

The highlight loop is more serious. The line that advances start to the next match of searchText in referenceText sits inside the try that calls setSpan. If Color.parseColor or setSpan throws, the exception is swallowed, start never moves, and the loop runs forever on the same match. Moving the advance out of the try, after the catch, makes progress unconditional. A test should force setSpan to fail, for example with a span range that is out of bounds, and confirm that the method still returns.